The puzzle activities and the picture viewer fetch asset images in a roundabout way. Each time they open a fragment or a full picture, they first store the activity's asset manager in a throwaway local and then open the file through it. One dialog also puts its "Ok" button label into a temporary string first. This clutter makes the already long activity classes harder to read and keeps an otherwise unneeded import around. I want these spots simplified across all the play activities and the viewer. File names, dialog text and error handling should stay exactly as they are.

In PlayActivity1 an asset is opened in three places: once in the main try block, once per fragment in the loop over 12 slots, and once for the dealt piece. The dealt piece uses "frag" + pimage[SKK - 1] + namefile. Each of these declares an AssetManager local, assigns getAssets() to it, and uses it for exactly one open call. In the loop the local is even redeclared on every pass. Nothing else reads these locals. So calling getAssets().open(...) directly behaves the same: it is the same activity method returning the same manager, just without the named step. The dialog that is built after skz is incremented shows the same pattern. It declares infoo, sets it to "Ok" and passes it once to setPositiveButton. The literal can go straight into the call and infoo can leave the declaration, while infos and infom stay.

The other files take the same reading. PlayActivity2-style code uses assetManager, PlayActivity3 uses am and am22, PlayActivity4 uses am, and ViewPagerActivity uses assetManager. Each of these locals feeds only the open calls next to it. Once they are gone, the android.content.res.AssetManager import is unused in each file and should go too, or lint will flag it. I could have hoisted a single field holding the manager and reused it. That adds state to activities that already carry a lot, and getAssets() is cheap to call, so calling it inline is the smaller change.

Edge cases are about keeping behavior, not new logic. Every open stays inside its existing try block, so an IOException still lands in the same catch. The per-slot loop still leaves a slot untouched on failure, and the dealt-piece path still leaves bitmap holding the previous image. Stream closing stays where it is. In PlayActivity4, istr is still initialized to null before the try. I also have to confirm that none of the removed locals, am22 in particular, are referenced further down in the long methods. If they were, the build would fail, so compiling every touched file is the real check.

For testing, no unit test fits naturally here, since these are Activity lifecycle paths. A smoke run should check that each level still shows its picture and all fragment slots. The 12 slots in PlayActivity1 and the 24 in PlayActivity3 should each show their fragment. Dealing a piece should still animate in the right fragment, and the viewer should still open names like "pick4.jpg" for level 2.